The SMS-code request classes are chained in the wrong order: the get-code request inherits from the verify request, although sending a code comes first. The hierarchy should follow the flow: get code, then verify, then login state. Every field and default must stay as it is.

Today VerifyVCodeRequest extends CheckVCodeRequest and holds the shared fields: phone, prenum with its "86" default, country, vcode, token, the various *From ints, vcodeFromBak at -1, showLinks true, userResult, and getPhone/getPrenum. GetVCodeRequest extends it and adds doGetVCode, and LoginVerifyRequest extends GetVCodeRequest. So a verify request is not a get-code request, even though verifying follows sending. I will move the whole field block and both getters unchanged into GetVCodeRequest, make it extend CheckVCodeRequest, reduce VerifyVCodeRequest to an empty subclass of it, and point LoginVerifyRequest at VerifyVCodeRequest.

I am moving the fields rather than duplicating them in both classes, so there is one declaration and one set of defaults. VerifyVCodeRequest now also inherits doGetVCode, which LoginVerifyRequest already had. Every cast, instanceof check and generic bound that relies on the old order still needs a look. Java-serialized instances whose fields change declaring class may not restore across versions. A test should check that a LoginVerifyRequest is both a VerifyVCodeRequest and a GetVCodeRequest, and that prenum, vcodeFromBak, showLinks, isVCodeEfficient and doGetVCode keep their defaults.